The section-level context type is still called ComponentContext2 across our Litho sections, and the name says nothing about what it is. Sections such as the guest-information-per-order form, the message list, the seat selection reservation sections and the tab section factory all pass it through layout, state and event-dispatch code. A reader can't tell it apart from the plain ComponentContext. We want the type to be known everywhere by a name that says it is the context a section is built and dispatched with. Behaviour must stay exactly as it is. The rename is only worth doing if every user moves together, so no mixed naming is left behind.

In this section, buildComponent takes a ComponentContext2. It builds a tree that holds only the query, whose result reaches onEvent under id 1935729872 with the context as the only param. The event cases for the render events and the country change recover that context by casting params[0] back to ComponentContext2, and so does the load-result case. In one case the cast value goes into a variable declared as the plain ComponentContext. The load-result branch also constructs fresh wrappers from the context before it builds the address and ticket-tier child updates. The type works, but its name hides what it is. Everything here is section plumbing, and "2" tells the reader nothing.

I am renaming the type to SectionContext and not adding an alias or a subclass that keeps the old name alive. Two names for one thing would make the confusion worse. The casts in onEvent depend on the runtime class of whatever sits in params[0]. So the rename has to be total: the import, the buildComponent signature, every cast and every constructor call. If a producer kept building the old class, the casts here would fail at dispatch time and not at compile time. For that reason I have to move every producer at the same moment. That includes the other sections' createFetch, initState and buildLayout signatures, TabSectionFactory.createRenderUnit and its context construction, and the wrapper that ReservationBottomSheetComponent builds around its componentContext.

I keep the semantics untouched. The event ids stay as they are, including 681254318 for the country change and the other case ids. The params ordering stays too: the context first, then the address format's default country code, which is not the current selection. The odd statements that construct a context and discard it, before each ChildrenUpdate, stay as they are. I change only the type they name. Making them meaningful would be a separate behavioural change. The case that assigns the cast into a ComponentContext variable keeps that declared type. This assumes SectionContext still extends ComponentContext. The MessageListSection casts of its context to ComponentContext for androidContext and componentScope rely on the same thing, so I need to confirm that the renamed class keeps that inheritance.

There are a few edge cases. The country-change case only updates state when a state container exists, and otherwise falls through to default and returns null. That path must behave the same. Equally, in the load-result branch, the ticket-tier update is only built when ticketTiers is non-null. Other files probably reference the old name in places I have not touched yet. I still need a project-wide search for the old name, including reflective or string uses, so that no stale reference survives.

A test should check that the query callback dispatched under 1935729872 with a SectionContext in params[0] builds the same form as before. That means header, address rows and tier rows where tiers exist. It should also check that a country change with and without a state container still updates or drops the pick as today. A compile of the whole project confirms that no caller still names the old type.